Several GameCore fields have names that say nothing about their purpose: rectA, rectB, titleY and engine. Readers of Stage, GameScreen and the loader keep having to trace their uses to learn what each holds. Give them names that describe their role, with no change in behaviour.

In Stage, when the player touches an exit NPC, the code sets GameCore.exitPending and fills game.rectA with the cell position. The width comes from frame 0 of the sprite section and the height is fixed at 10. It then starts the transition. GameScreen draws that same rectangle with drawProgressBar while GameCore.transitioning is true. So rectA is really the transition rect. rectB is the bounds checked in checkLevelExit. titleY holds the sound menu label frame, 24 or 25, and engine is the FontManager. These are pure renames: transitionRect, exitBounds, soundLabel and fonts.

Every reader and writer has to move together. That means the GameCore declarations and the state 6 setup, the font setup in state 7, the soundLabel default in state 8, the logo draw, the GameScreen pause menu and sound toggle, checkLevelExit, and this block in Stage. The onStateChanged comment that mentions engine needs the new name too. Other files probably touch these fields as well and still need a search. A successful compile is the main check. A quick run through a level exit and the sound toggle should show no change in behaviour.